Several activities check photo picker and photo preview results against the bare numbers 233 and 666. Readers must guess what these numbers mean, and the checks drift apart between screens. Each check should refer to the request codes the photo library publishes, so that a change in the library's values cannot silently break result handling.

In CourtActivity, onActivityResult treats a result as a photo selection when resultCode is RESULT_OK and requestCode is 233 or 666. It then reads the "SELECTED_PHOTOS" extra. Those numbers are probably the request codes that the me.iwf.photopicker library uses for its picker and preview screens. Writing them as literals hides that link and would break if the library changed them. Some sibling activities already use PhotoPicker.REQUEST_CODE for one branch and a literal 666 for the other, so the code is inconsistent. I will use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE here and in the other activities, and add the PhotoPreview import where it is missing.

The behaviour should stay the same as long as the constants really equal 233 and 666, and I still need to confirm that against the library. The extra key stays the string "SELECTED_PHOTOS" in this file. A test should check that results carrying both codes still reach the photo-handling branch, and that other request codes do not.